The game detail page and the page bridge have no test coverage for two behaviours users rely on. The detail page's download button should show "下载" when nothing is stored, "继续" for a paused download and "安装" for a finished one. A page asking the client for "my gifts" should get back the gifts stored on the device, newest first, with their codes readable as objects. These tests also need every test to start from an empty database, because state left over from an earlier test can make them pass or fail for the wrong reason.

Today setUp in PageStackAndBridgeTest only builds an Activity, a FrameLayout container and a PageManager. Nothing touches the database. The database manager and the DAOs are process-wide singletons: DatabaseManager keeps a static instance, and DaoFactory caches DAOs in a static daos map. Robolectric gives each test a fresh application, but those statics probably still point at a helper opened against an earlier test's application, along with whatever rows that test left. Once I start inserting download records and gifts, that leftover state would leak between tests.

So setUp has to clear both singletons before each test. I'll set DatabaseManager.instance to null through reflection, empty the DaoFactory map, and delete "ninegame.db" on the current RuntimeEnvironment application. I could add a reset hook to production code instead, but I'd rather not widen the production API just for tests. The reflection stays inside the test class, and it fails loudly if those fields are ever renamed.

For the detail page, the test should do what the real page does. It sends SWITCH_PAGE with a PageRequest for PAGE_ID_GAME_DETAIL and a detail.html URL carrying a gameId. It then calls setDownloadObject through the tab's NineGameClient JavaScript interface, with a gameInfo object holding base.gameId, gameName and a pkg.apk block with pkgName, versionCode and downloadUrl. After idling the main looper I read the label of the TextProcessBar with id pbDownloadProgress. I'll check three states against GameDao records. With no record the label should be "下载". With status 2 (paused, 40 of 100 bytes) it should be "继续". With status 3 (all 100 bytes) it should be "安装". Each state uses a distinct gameId and package so the records can't affect each other.

The gift test is harder because getMyGiftInfos answers on a worker thread and then sends a script to the WebView. A single looper idle is not enough. I'll poll: idle the main looper, read the tab's last loaded URL, and look for ".callback(" followed by the quoted callback id and a comma. I take the JSON between that prefix and the last ");}" and parse it. The poll runs up to 100 times with a 50 ms sleep, and then fails with an AssertionError that names the callback id, so a missing answer gives a clear failure instead of a hang.

The assertions should cover what pages actually use. The result has success true and two rows in data. The newest row comes first, so giftId "902" and title "Gift B" are at index 0. giftCode comes back as a JSON object whose code is "X2", not as a raw string. The older row reports packageName "cn.game.a". Together these cover the ordering, the field names the page reads, and the parsing of the stored code JSON.

Alongside this, GameDao drops its private count in favour of a shared countRows(TABLE, …) for contains and getPendingDownloadRecordCount. The detail button probably reads download state through these DAO methods, so this test exercises that path. I still need to confirm that the status meanings (2 paused, 3 done) match what the detail page maps to each label.